Each call to setArrayList on FreshViewPager attaches another page-change listener to the ViewPager. After several calls, a single page change runs the handler repeatedly and onPageChanged fires once per call. Reloading the list should leave exactly one active listener, so callbacks fire once per page change.

Right now setArrayList sets the offscreen limit, sets the adapter, and then calls mViewPager.addOnPageChangeListener with a brand-new PageChangeListener every time. ViewPager keeps a list of these listeners, so nothing replaces the old one. The existing comment already says it: after three setArrayList calls, three PageChangeListeners run and onPageChanged fires three times. Any auto-scroll index or indicator work done in that listener probably also runs that many times.

I'll keep a single final PageChangeListener as a field and, in setArrayList, remove it before adding it again. Removing a listener that was never registered does nothing, so the first call is fine. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code may have registered on mViewPager. A test should call setArrayList several times, then trigger one page change and check that onPageChanged fires exactly once.